Several local variables carry names that do not match what they hold. The zero-padding prefix for channel fader addresses is called `trimPadding` in the analyzer and `darwinFix` in `FaderSweep`. The bar marker position in `buildBarText` is called `retCodeIndex`. These names mislead readers. Rename them so each one says what it is, with no change in behaviour.

When the analyzer registers listeners, it loops channels 1 to 16. It prepends "0" when the channel is below 10, so addresses come out as "/ch/05/mix/fader". `FaderSweep.faderPath()` builds the same kind of address with the same padding logic, but its prefix variable has another unclear name, `darwinFix`. I will name the prefix `zeroPad` in both places so the shared idea reads the same wherever it appears. In `buildBarText`, `retCodeIndex` is the slot where the "|" marker goes. It is the truncated scaled value, and it has nothing to do with a return code, so `markerIndex` fits better.

These are purely local renames. No signatures, string formats or control flow change, and nothing outside each method can see these names. I am only renaming, not pulling the padding into a shared helper, to keep the change minimal. Existing tests should pass unchanged: the addresses stay padded to two digits for single-digit channels and unpadded from 10 up, and the bar marker lands in the same slot as before.